Frame loading code still refers to the frame model and repository by names that no longer match the rest of the project. The comment on how frames are requested also misdescribes the arguments. Names and comment should be consistent so readers know what each argument means.

Right now `loadItems` ignores the params passed to execute and calls `FrameRepository.loadFrames(context, 12, categoryId)`. Its comment says the category comes from the constructor and the count is fixed at 12. Going by the repository's call, the 12 is probably the group and the constructor value is the photo count, so the comment is backwards. The class also imports `FrameObject` from the `model` package. As the type moves to `objects`, every user needs its import updated: the click listeners, the bitmap loader task, the adapter and this task. The adapter's image loader field gets the readable `ImageLoader.getInstance()` form at the same time.

I keep the call shape the same, with 12 first and the constructor value second, and only switch to `getFrames`. I rewrite the comment to say what the arguments mean. I am not changing how params are handled, since callers probably rely on the constructor path. A test should pin down that `loadItems` passes 12 and the constructor value, in that order, and that `onItemsLoaded` still receives the list.